Several chat callbacks still call ChatViewModel members under names and signatures the view model no longer offers, so they fail to link against it. Three things users do are affected. When the chat is idle and a turn lists tools, their names should show as a status notice. Picking an option on a pending tool approval should answer it and continue the turn. Renaming a chat should send the trimmed name. These callbacks need to be wired to the view model's current surface so the three behaviours work again, with the same guards as today.

In this adapter, the tool-names branch joins the tools with ", " and writes the result through setStatusText before calling publishStatus. The approval branch reads the current ask from askFlow. If approvalId and the chosen value are non-null and nothing is busy, it clears the pending action and starts the work through the synthetic launchTask$default, passing nulls and a mask of 26. The rename branch trims the input and hands renameChat to enqueue. The view model's publishStatus now toasts liveStatus, so the status has to be written into that field, which probably means setLiveStatus. The current ask probably lives in pendingAsk. launchTask is now a plain function that takes an onFailure callback and a suspend block, so the default-argument stub and its mask no longer apply.

I'll call launchTask directly with the a0.j_2 failure callback and the ChatSuspendAction block, which is still built with the request id, the value and stage 1. For the rename I'll use runAction. ActionRunner and CallbackTask already route some of their view-model work through runAction, so this keeps the entry points consistent. I'd rather not add compatibility shims that keep the old names alive, because two paths to the same state invite drift.

The guards stay exactly as they are. Status is set only when the chat is not busy and the tool list is non-empty. Approval is skipped when there is no ask, no approvalId, no value, or the chat is busy. Whitespace-only rename input is dropped. A test should check four things. Idle with tools produces one toast with the comma-joined names, and busy produces none. Answering an ask clears the turn's pending ask and launches with the right id and value, and the failure callback runs if the task fails. A rename receives the trimmed text. I still need to check that no other callers use the old names.